The screen-utility helpers and the list adapter this ringtone selection screen depends on are being renamed and consolidated across the app, and the call sites disagree: this screen uses a keyboard helper name that other screens do not. The screen should build against the unified names and keep its behaviour: listing selected audio, and focusing the search box with the keyboard when search opens.

Right now RingtoneSelectActivity holds an AudioListAdapter, builds it with the activity and its layout inflater, and attaches it to the MusicRecyclerView. When the search button flips the ViewSwitcher from selected_default_view, it focuses searchEdit and calls ScreenUtils.showKeyboard. Other activities such as ContactActivity, CutterActivity and AudioMixActivity call showSoftInput and hideSoftInput for the same job, so the utility has two names for one idea. The utility class is being unified, and its callers move to hideKeyboard for closing and hideKeyboardDelayed for the open-search path. I am moving this screen to the same names, and to SelectedAudioAdapter, which takes the same constructor arguments. Keeping private aliases here would leave the inconsistency in place.

The name hideKeyboardDelayed reads oddly for the moment search opens, so I still need to check its body. It must actually raise the keyboard after the switcher shows the search view, not dismiss it. A test should pin down two things: opening search from the default view focuses searchEdit with the keyboard visible, and the selected list still fills and shows selected_empty when it has no items.